The recording-call settings screen compares the SDK level against a bare 23, both in the version check and in the @TargetApi annotation on the overlay-permission method. Replace the magic number with the named Marshmallow constant so the intent is readable and lint-friendly, with no change in behaviour.

Right now the settings activity checks `Build.VERSION.SDK_INT >= 23` before calling `checkDrawOverlayPermission()`. On older devices it goes straight to `AgreePolicy()`. That method carries `@TargetApi(23)` because it calls `Settings.canDrawOverlays`, which only exists from Marshmallow on. The literal 23 is correct, but the reader has to know it means M. `Build.VERSION_CODES.M` is a compile-time constant equal to 23. Swapping it in both places keeps the `>=` comparison, the branch taken, and the annotation's effect exactly the same. I'm not moving the check inside `checkDrawOverlayPermission` or replacing the annotation with `@RequiresApi`. Either would change structure or lint semantics beyond this cleanup.

This fits the related cleanups in other classes, where mode 0 becomes `MODE_PRIVATE` in the preference helpers. Nothing else in this file needs to change for it. A test would only need to confirm that the overlay path still runs at API 23 and above and `AgreePolicy` runs below.